Two problems with HTTP client behaviour. After a client certificate is installed or renewed in the keystore, connections keep using the old certificate until the process restarts. Also, the configured proxy username and password are offered to any site that asks for credentials, not only to the proxy. Renewed certificates should take effect without a restart, and the proxy credentials should go to the proxy alone.

Right now getSSLSocketFactory caches one SSLContext per certificate Guid in the static sslContexts map and never evicts anything. A context built before the keystore changed stays in use, so a certificate that is renewed or newly installed goes unseen. I plan to record the lastModified time of CurrentSettings.getKeyStore_File() and clear the whole map whenever it differs from the stored value. A timestamp check is cheap and is enough to catch a replaced file, and the method is already synchronized. On the first call the stored value starts at zero, so the map is simply cleared while it is still empty. I should probably check what lastModified returns when the keystore file is missing.

getPasswordAuthentication returns the proxy credentials no matter who asks, so a SERVER challenge gets them too. I'll return null unless getRequestorType() is PROXY. A test should call Authenticator.requestPasswordAuthentication with a PROXY requestor and expect the username back, then call it with a SERVER requestor and expect null.